The splash screen layout now holds three image views: a top half, a bottom half and a bullet graphic. The splash fragment's binding class does not expose them. Splash code that wants to position or animate these images has to look them up by hand, which is untyped and easy to get wrong. The binding should give typed, non-null access to all three, the same way it already exposes the logo, lines and message views. If any of them is missing from the inflated layout, binding should fail clearly, naming the missing view's ID.

Today `FragmentSplashBinding` takes eighteen views in its constructor, from the root `FrameLayout` through to `button`, and stores each in a public final `@NonNull` field. The static bind path looks up each child with `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null it breaks out of the `missingId` block, and the code after it throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. Nothing in that chain knows about the split-logo images or the bullet, so the splash fragment cannot reach them through the binding.

I'll add the three views the same way as the rest: `topHalf`, `bottomHalf` and `splashBullet`. Each is a public final `@NonNull` field, typed as `android.widget.ImageView` and fully qualified, which matches how `splashedContentView` is already declared. I'll append them as the last three constructor parameters and assign them right after `button`. In the bind path I'll set `id` to `R.id.topHalf`, `R.id.bottomHalf` and `R.id.splashBullet` in turn, look each one up, and break to `missingId` on null, all before the final `return`. The existing failure message then covers them for free.

I could have made these fields nullable and skipped the `missingId` break, which would tolerate layouts without them. I'd rather keep them required like every other field in this class. The splash code will depend on them, and an early, named failure is better than a null check scattered through the fragment. Appending the parameters keeps the order of the existing eighteen untouched, so any other construction site only needs three arguments added at the end. Whether anything besides bind calls this constructor directly still needs a look.

The main edge case is layout variants. If any configuration of the splash layout lacks one of these IDs, binding will now throw where it used to succeed, so I need to confirm the ids exist in every variant. The cast also matters: if one of these IDs turns out not to be an `ImageView` in some variant, the lookup would fail at runtime, so the layout types must match.

The same pattern is being applied to other screens. These are `RibProfileBinding` with its `SquireAvatarView` avatar, `FragmentBookingCartV2Binding` with the shop name, prices and appointments container, and `RibCreateAccountSecondStepBinding` with `lastNameInput` and `parentScroll`. Those should stay consistent with this one. A test should inflate the splash layout, bind it, and assert that `topHalf`, `bottomHalf` and `splashBullet` are non-null and are the expected views. A second test should bind a root missing one of those IDs and check that the thrown message names that resource.